The list screens that extend the shared base fragment and activity classes cast mDataBinding to their own binding type on nearly every line, even though the generic parameter already fixes that type. MovieFragment also hard-codes the page size 30 in its tag-resource request, with a comment asking readers to keep it in step with PAGE_SIZE. The clutter hides what these methods do, and the duplicated number can drift from the constant unnoticed. The wanted outcome is the same behaviour with direct use of the typed binding, and a movie page size that has a single source.

In MovieFragment, initData and initView reach the refresh layout, recycler view and event container through ((FragmentMovieBinding) this.mDataBinding) each time. The class extends BaseNoModelFragment<FragmentMovieBinding>, so the field is probably already typed by that parameter and the cast does nothing. getMovieData builds its request with StkApi.createParamMap(this.page, 30), and a comment notes that 30 equals PAGE_SIZE and must be kept in step. That comment is a maintenance trap: if PAGE_SIZE changes, the request size and whatever reads PAGE_SIZE (probably the end-of-data check in the callback, which still needs a look) disagree, and paging either stops early or never stops.

I drop the casts rather than add a local binding variable. A local would not need the cast either and would only add a line. I pass PAGE_SIZE directly and trim the comment to the part that still holds, that the page starts at 1 and changes only through setPage. The request URL, the callback arguments (isRefresh, this, 3) and the listener wiring stay exactly as they are. Only the number's source changes, and its value is the same today.

The same cast removal applies to NewListActivity, WallPaperListActivity, LittleWallPaperActivity and WallPaperFragment, which follow the same pattern with their own binding types. Their comments about adapter creation order and the first page being requested directly stay untouched. If a base class declared mDataBinding with a raw or wider type, removing the casts would not compile, so the build itself is the check here. A useful test pins down that the movie request is made with a page size equal to PAGE_SIZE and that refresh starts at page 1. It should also confirm that a full page still allows load-more while a short page ends it.